The Application object exposes user settings and timestamps through getTagStore() and database access through getTagSyncer(). These names are misleading because they don't describe what callers actually use them for, and that makes call sites like the connectivity receiver harder to read. Callers should reach these through accessors named for their purpose.

ConnectivityChangeReceiver reads the last UI-triggered data update time and the update frequency through Application.getInstance().getTagStore(). When the network is available, it subtracts that time from the current time and switches on the frequency to decide whether to start an update. Those values are preferences, not tag data. The same mix-up appears in BootReceiver, FirstRunReceiver, TimelineFragment, HelpExitClickListener, TimelineRefreshListener and NotifyUserCallback. I'm renaming the accessor to getPreferences() rather than adding a second accessor next to the old one, because keeping both would leave two names for the same store. For the same reason, the DAO holder that getTagSyncer() returns becomes getDatabaseHolder(), and its newsSourceDao is exposed as newsDao.

The receiver's logic doesn't change. The same getters are called, only through the new accessor, so a last-update time in the future still gives a negative elapsed value and still starts no update. Every call site has to move together, including SettingsTest, and the Application class itself probably needs the matching rename. The existing settings tests should keep passing unchanged apart from the new accessor names, which shows the frequency is still read and written through the same store.